The image and video submit forms should look empty until the user has picked a file. Before a pick, only the pickers should be visible. The image form should not show its remove button. The video form should not show its remove button, its player controls or its GIF switch. Once a file is picked, the preview should appear along with a way to remove it. Controls that act on a file that isn't there confuse new users. The submit tests should check both states, before the pick and after it.

Right now SubmitPresenterTest opens the Image and Video forms through the community's drawn submit menu. It checks the Title hint, picks a file from the gallery, sends the post and confirms the server serves the picked bytes. It never looks at what the form shows before the pick. So nothing pins down whether button_submit_image_clear on the image form is on screen with nothing to clear. The same goes for button_remove_image, mediacontroller and gif_switch on the video form. These are the J39 and J41 expectations I want to hold: pickers only until a file arrives, then the preview with Remove.

The form code probably has to keep those views hidden at first and reveal them when the pick result comes back. That part still needs a look in the activity and layouts. In the test I use isShown() instead of comparing getVisibility() with View.VISIBLE. isShown() also accounts for hidden parents, so a control tucked inside a hidden preview container counts as not shown. That is what the user actually sees. For the video form I keep the three view ids in one array and assert all of them false before pick() and true after it. That keeps the two checks symmetric and stops one id from being missed on either side.

The edge case is the order of calls. The "before" assertion has to come after open() and the Title hint check, so the form is fully drawn. The "after" assertion has to come right after pick() and before send(), so it reflects the preview state and not whatever follows submission. I also add the assertFalse import and extend the class comment to state the before/after expectation. The user-profile test for the follow and message chips changes in the same spirit, but that work belongs to its own file.